The IO-coroutine helper `launchIOCatch` is moving its failure-callback parameter from `error` to `fail`. Both save flows in the chat card save screen still pass the handler as `error`, so this screen has to follow to keep compiling. The same handlers, which dismiss the loading dialog, must still run when saving fails.

Right now the save action shows a "正在保存..." loading dialog, captures the bitmap on the UI thread, and starts background work with `lifecycleScope.launchIOCatch`, passing a named `error` lambda. That lambda switches to main with `withContextMain` and calls `dismissLoading()`. A second, nested `launchIOCatch` runs after processing returns a url and writes the gallery copy from the in-memory bitmap. It passes the same kind of named `error` handler. Once the helper's parameter becomes `fail`, both named arguments stop resolving. I think the rename is probably meant to keep the parameter apart from Kotlin's stdlib `error()`, which reads confusingly inside these lambdas.

The fix is to rename the argument at both call sites and leave the lambda bodies alone. Passing the handlers by position would also compile, but named arguments stay clear if the helper's parameter order ever changes. I still need to search the project for other `launchIOCatch(error =` callers. A useful test makes the processing step throw and checks that the loading dialog is dismissed in both the outer and the nested flow.